The start tests cover the splash screen handing off to MainActivity, but nothing checks what happens on the bottom tabs. We want a test that proves two things. Picking a tab shows only that tab's fragment. Tapping the order tab while logged out sends the user to the login screen and leaves the current tab on display. Without this, a regression in tab switching or in the login gate would go unnoticed.

StartTest currently launches SplashActivity and asserts that MainActivity is started next and that the splash finishes. MainActivity's tab behaviour is unchecked. The bottom bar has tab_home, tab_classify, tab_order and tab_mine. The fragments live in containers such as fm_home, fm_order and fm_mine, and they are probably shown and hidden rather than replaced. So I can check them through the support FragmentManager with findFragmentById(...).isHidden(). That is cheaper than comparing drawn pixels; the screenshot run in StartApp only draws them and saves them as PNGs. That run also logs in through LoginActivity with a seed account.

I'll build MainActivity with Robolectric and click tab_mine, then idle the main looper so any pending fragment transaction commits. Then fm_mine should be visible and fm_home hidden. Next I click tab_order as a logged-out user. The next started activity should be LoginActivity. fm_order should stay hidden and fm_mine should still be showing, because the gate has to refuse the switch and not just open login on top of it. The test relies on no user being logged in at start, likely MyApplication.userBean being null. That probably depends on AppTestBase resetting state between tests, which I should check. It also needs a FragmentManager import along with assertFalse and LoginActivity.